If the middle ad screen is recreated, for example by a rotation, before the user's coins and tasks have arrived, it comes back believing it was already loaded and never asks the server again. The screen should request the tasks again so the description shows. Separately, the temporary HTML description file is written under a malformed name and loaded from a malformed file URL. Both should be fixed.

In onSaveInstanceState I store isResumedBefore from resumedBefore and then put userCoin with putInt. userCoin is probably a boxed Integer that stays null until the response arrives. The flag is written first, so it saves as true even though the coin value never makes it into the bundle. On recreation the activity then skips its request. Rather than reorder the writes or restructure restore, I save the flag only when resumedBefore is set and userCoin is not null. A recreate before the data arrives then looks like a first start and asks for the tasks again. The test recreates the activity while the server is held, waits for description_layout to become visible, and checks that a second request to /api/v1/suggestions/ has requestType "4".

getHtmlFileUrl and saveHtmlToFile both join the path with File.pathSeparator, which is the list separator, not the directory separator. That yields a sibling file whose name contains the files dir's name rather than tmp_html inside it. I switch both to File.separator, because they must agree on the same file. The path from getFilesDir is absolute and already starts with a slash, so "file:///" makes four slashes. I use "file://" instead.